In the upgrades view of the beat-'em-up GUI, the batch blend function is reset after the effects are drawn using the raw numbers 770 and 771. Readers cannot tell which blend factors these are. The call should state its intent plainly, with no change to rendering.

At the end of the draw routine in ViewUpgradesBeatEmUp, after the effects render, polygonSpriteBatch.setBlendFunction is called with the literals 770 and 771. The comment above it says this resets the batch so that later drawing starts from this pair. The numbers are the OpenGL enum values for source alpha and one-minus-source-alpha, which is standard alpha blending. Written as bare integers, though, they hide that meaning and invite a wrong edit.

I'll replace them with the named constants GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and add the GL20 import. This uses the names libGDX itself defines. I prefer that to a local constant or a comment that explains the magic numbers. The values are identical, so behaviour doesn't change. Other views that pass literal blend values probably deserve a look too, but that's outside this fix. A test would only need to confirm the batch's source and destination blend factors after drawing, and they stay the same as now.